The field on the main app class that stores the player's "Controls" choice is called `speedLevel`, but it has nothing to do with speed. It holds which steering scheme the options and pause menus selected. The game screen branches on it to choose between steer-toward-angle input and rotate-left/right input. It is also saved and restored with the other options. The misleading name makes the steering code and the settings tests hard to read. Rename the field so it says what it holds. Behaviour, defaults and the saved record format must stay exactly the same.

Today `speedLevel` starts at 1. Both settings menus write to it when item 119 is picked: the `dialogScreens[0]` options screen and the in-game `inviteScreens[0]` pause screen, each reading `getItemSelection(4)`. That item is built with `setOptionSpriteItem(4, GameEngine.getString(33), ...)`, with two choices from strings 13 and 14. The screen builders seed the selection from the field. The save routine writes it as an int between `vibrateOn` and `musicTrack`, and the load routine reads it back in the same place. The reset path sets it back to 1. In the game screen, `app.speedLevel == 1` gates the steer-toward-`steerAngle` logic in the update loop and the direction-key handling in the key handler. So the value is clearly a control mode. The tests already use it that way, with comments like "Controls: rotate" next to asserting 0.

The trouble is only the name. Nothing is broken, but anyone reading the `GameScreen` branches or the tests has to work out that "speed" means "steering style". I will rename the field to `controlMode`. I considered replacing the int with named constants or an enum. I decided against it. The value is written directly into the options record with `writeInt`. The menu selection index maps straight onto it, and `setItemSelection` takes it back. Keeping a plain int with the same values 0 and 1 avoids any conversion at those edges and keeps the saved bytes the same.

Every use has to move together, because the field is public and read from other classes. In this class that means the declaration, the two `action[1] == 119` handlers, the two `setItemSelection(4, ...)` calls, the save and load code, and the reset to 1. In `GameScreen`, both `app.speedLevel == 1` checks need the new name. `MenuTest` and `PlayTest` read `Phone.app.speedLevel` directly, so they need the new name as well. After that I still need to search the project for any other reference, such as reflection-style `Phone.get` lookups by field name, which a compiler would not catch.

The main edge case is persistence. The write and read order in the options record must not change. Otherwise existing saves would shift and misload `musicTrack`. Since I only rename the field, the stream layout stays identical. The default of 1 on a fresh start or reset also stays as it is.

The existing tests already cover what matters. `MenuTest` picks item 119, asserts the field becomes 0, and checks the exact bytes of the "cartopt" record. It then restarts and asserts the value survives. `PlayTest` toggles the pause-menu control with '4' and '6', expects 0 and then 1, and checks that turning works in rotate mode. With the assertions pointed at `controlMode`, these tests should pass unchanged. That shows the rename changed no behaviour and no saved data.